When several removal phrases start with the same word, for example "LTD" and "LTD CO", how much text gets removed depends on the order in which the set of phrases is iterated. That order is undefined, so the output is unpredictable. The longest phrase that matches at a position should always be removed, so that "LTD CO" goes entirely every time.

For each word, `RemoveWordsProcessor` looks up the set of phrases that begin with that word, uppercased, and tries every one. A phrase matches when three things hold: its end index `ignoreEndInd` fits within `original`, the uppercased substring from `wordStart` equals the phrase, and the phrase ends either at the end of the string or before a space. Every match overwrites the previous one, so the last phrase iterated wins. Because the set is a HashSet, "LTD" can override "LTD CO" or the other way round, depending on hashing. I don't want to sort the set or switch to an ordered structure. I only need to accept a match when its end lies past the best one so far. That means adding `ignoreEndInd > newInd` to the condition and numbering it as a fourth rule in the Russian checklist.

I'll rewrite the comment that describes the undefined behaviour. It should say the longest match wins, and that spacing inside a phrase must still match the input exactly. I still need to check what `newInd` starts at before the loop. If it starts at the end of the current word, a one-word phrase that exactly equals the word would no longer count as a match, so that case needs a test. Tests should also cover both "LTD" and "LTD CO" configured together against input "LTD CO" and against "LTD" alone, with the result the same regardless of set order.